The Firestore listener tasks that App starts from its activity lifecycle callbacks each take the application instance as an argument. The listener functions should no longer need the application passed in at every call site. This is so starting a listener for SetUserNameActivity, HomeActivity or StartActivity is a plain call, and the tasks do not depend on a context handed to them by the caller.

Today App, in its activity lifecycle callback, checks which activity is being set up and registers snapshot listeners in mSnapshotListenerMap. It calls getMyInfoTask, getConfigInfoTask, the journal and three music list tasks, getBackgroundInfoTask and getVerseListTask, each with `this`, the App itself, as an argument. checkSubscriptionTask already takes no argument. Passing the application into every task ties their signatures to a context parameter they probably use only to reach app-wide state. That state can be obtained another way, for example through an application-level singleton or by the tasks living where that state is already in scope.

I want to drop the argument at all eight call sites and change the task functions, which are defined elsewhere, so they take no parameters. I still need to look at those definitions and whatever they used the passed App for, and move that access inside them. The map keys and the activities that trigger each group stay the same, so listener registration and later removal by key should behave as before. A test should confirm that launching each of the three activities still registers the same keys in mSnapshotListenerMap. It should also confirm that the listeners still update the shared data they fed before.